A few local variables in ProxyServices have names that mislead readers. In the data-object loop, the list is called dataobjList1 though there is only one. In proxy type resolution, two lists carry a "get" prefix as if they were methods. In determineProxyService, the flag for finding a registered service matching the source host has an unclear name, and the registered service's URL is called sourceURL, which is easy to confuse with the real source URL. Rename these locals so each name says what it holds. Behaviour, log output and error messages must not change.

I am looking at local names in ProxyServices that make the code harder to follow than it should be. Nothing here is broken at runtime. The readability problems sit in three places: the loop over dc.getDataobjects(), the proxy type check near typeSymbName, and the host matching inside determineProxyService.

The host matching is the spot most likely to mislead someone. The method takes sourceCollabSpaceURL, cuts it at the first '/' after the "://" to get sourceServiceURL, and then walks registeredServices. Inside that loop the URL of each ServiceDTO is kept in a variable called sourceURL. That is the registered URL, not the source, and a few lines further down the comparison is against sourceServiceURL, so a reader can easily mix the two up. I will call it registeredURL so it pairs with registeredServiceURL, which is already derived from it. The boolean allrgiSingServiceFound has an unclear name. What it really records is whether a registered entry's host matched the source host, so matchingServiceFound fits. It starts false, is set true just before the break, and the !flag check then throws FoundationUserException with the ServiceNotAvailable message. Only the name changes; that flow stays as it is.

In the proxy type section, getExistingProxyTypes and getAllowedProxyFromResource read like getter calls. They are plain locals: one holds XSourcingConstants.EXISTINGPROXYTYPES, the other holds the split of the emxXSourcing.ActualToProxy.AllowedType setting. Dropping the "get" prefix makes the isEmpty/contains checks read naturally. dataobjList1 becomes dataobjList, because there is no second list it needs to be told apart from.

I am keeping the change to plain renames and not extracting a helper for the repeated host cutting logic, even though that logic appears twice (once for the source URL and once per registered URL). Pulling it out is tempting, but a new method changes structure and needs its own review of edge cases, for example a URL with no "://". Here indexOf returns -1, the search starts at 2, and the result may not be a host at all. That edge case should be handled on purpose, not folded into a cleanup. I also leave the LOGGER.info texts alone, including the "concatServiceURL" and "concatURL" labels, because someone may grep logs for them.

Since these are all method locals, nothing outside the method can refer to them, so no other file needs a change. I do need every use of each old name replaced within its scope. If a use is missed, the compiler will catch it. I also need to check that the new names do not shadow or clash with another local or field in the same method. registeredURL and matchingServiceFound should be checked against what is already declared in determineProxyService.

Tests should confirm that behaviour is unchanged. For determineProxyService: a registered service whose host matches the source host (case differences allowed, because of equalsIgnoreCase) yields that entry's name in lowercase. No match throws FoundationUserException with the ServiceNotAvailable text. A URL with no path after the host is handled through the hostEnd < 0 branch. For proxy type resolution: a type found in the existing list is set directly, and one allowed only by the resource setting goes down the determination path.